When the user picks a category tab on the home screen, opens another screen and then comes back, home no longer shows the category they chose. It falls back to the first tab, and the tab styling no longer matches. The chosen category should stay selected and shown, with its tab styled as selected, after returning to home. That keeps navigation predictable.

On returning to the activity, HomeFragment's setTab rebuilds the tab strip with a new adapter, and a new adapter starts at page 0. So the pager forgets the page the user picked. setTextsize also attaches a fresh OnTabSelectedListener each time, so listeners probably pile up and keep restyling tabs off stale state. I could try to skip the rebuild on resume, but setTab is probably also how changed tab data gets in. Instead I read homeViewPager's current item at the start of setTab, clear the old tab listeners, and after setTextsize set the pager back to that item without animation. An empty mTabDatas still runs setTextsize and the restore, so it needs a look that a stale index does no harm then.

The existing MainActivityTest covers taps and swipes that end on tab 5. I build the activity with an ActivityController instead of launch() and drive pause, stop, restart, start and resume. Then I assert the pager is still on item 5, tab 5 has the selected size and colour, and tab 0 keeps the normal style. A regression to page 0 would make that fail.